The preference helpers have names like setAppLockIntB or getAppLockIntDefault2. These names hide which setting each one touches, such as sort order, slideshow interval or video inclusion. Callers and tests are hard to read and easy to get wrong. Each setting should have clearly named accessors.

Today AppUtils has a group of setAppLockInt variants that all write ints to the same "ApplockPreferences" file. It also has getters that differ only in the default they return when a key is absent, such as getAppLockIntDefault2 and getAppLockIntDefault3Alt. A reader of ViewerTest can only tell that setAppLockIntB stores the sort order from the key string beside it. Picking the wrong getter quietly gives the wrong default. I want one setter and one getter per setting, named after that setting: getSortOrder and setSortOrder, setSlideshowInterval, and the same for video inclusion, camera first, brightness and column count. Each getter keeps the default that its current counterpart uses.

I keep the context and key arguments so that the rename changes nothing in behaviour. MainActivity and the GalleryTest, SelectionTest and ViewerTest callers all need updating. In ViewerTest that means the sort order in setup and the slideshow interval in the slideshow test. SharedPrefsUtils.getString2 is also renamed to getString, and its callers in SelectionTest need updating. Any other callers across the project still need a look. The existing tests should keep passing unchanged in meaning. That confirms the stored values and the defaults are preserved.